ApiContentLink no longer lines up with the shared helpers it depends on: the JSON parsing helper is now used in extension style across the codebase, and SpaceType2's matcher lookup is named differently. The class must build again and keep parsing JSON and restoring from a Parcel exactly as before.

Right now the companion's fromJson calls com.calvinor.android.json.fromJson with the JSON string and the class passed in as two arguments. The private Parcel constructor turns the stored content type string back into a SpaceType2 through SpaceType2.matcherOf. Other callers, such as MediaUploadService, are moving to calling fromJson on the string itself. SpaceType2's lookup is probably now findByMatcher. So I import the extension and call json.fromJson(ApiContentLink::class.java), and I switch the lookup to findByMatcher. I keep the public fromJson(json) signature so Java callers using the @JvmStatic entry point don't need to change.

The null path stays as it is: when readString returns null, the ?.let skips the lookup and contentType stays null. I still need to check what findByMatcher does with an unknown non-null string. FileKind's lookup, for example, throws on an unknown value instead of returning null, and this class should not crash while unparceling. A test should round-trip a link through a Parcel with a known content type and with a null one. It should also check that fromJson still returns the same object for a sample payload.